The medicine-detail favorite test in ToolsCalculatorsTest repeats, step by step, the collect-then-cancel tap sequence that ContentScreensTest already keeps in a private helper. Screen tests should share one version of that sequence so they cannot drift apart and stay short to read.

Right now the MedicineDetailActivity test taps fl_favorite and waits for the collection_success toast. It then answers the collect endpoint with a collectCount of 2 and taps again. Finally it waits until two collectdocument requests exist and parses the second body by hand. ContentScreensTest has the same flow in its private collectThenCancel and secondCollect, which answer with a collectCount of 0. Since both classes extend ScreenTestBase, I'll move the two helpers there as protected statics and delete the private copies. Copying them into ToolsCalculatorsTest would only add a third version. Inside the base class I'll use fully qualified names for R, Activity and JSONObject so it needs no new imports.

The one difference is the cancel reply's count, 2 versus 0. This test only asserts actionType 2 and collectId 55 from the cancel body. The collectId comes from the first answer, which stays as it is, so the count in the reply probably does not matter here. Both test classes should still pass unchanged afterwards.